The push receiver tests only check which dialog activity a push launches and which extras it carries. They never check what the user actually sees. A regression in how a dialog turns those extras into text could slip through unnoticed: a wrong total freight, a missing order number, a mangled owner message or a broken offline countdown. There is also no coverage of the message type 18 "order handled" notice. I want the tests to open each dialog a push starts and pin down its visible wording. For type 18, they should also confirm that only an OK button is offered and that pressing it closes the dialog.

Today each test in PushReceiverTest calls push() with a message built by msg(). It gets back the Intent the receiver started and asserts on the component class name and on extras such as the parcelable MsgOrder "bean", "price", "cezhu", "orderId" and "userid". It also checks side effects like the stored PushMsg row, the SqlDb read flag and StruckConfig.getUserUid() being cleared on offline. None of that proves the dialog renders correctly. The formatting of the content string lives in the dialog activities, and nothing exercises it.

The simplest way to close the gap is to launch the very Intent the receiver produced under Robolectric and read the TextView. I'll write one small helper that takes the Intent and a view id. It resolves the activity class from the Intent's component by name, builds it with Robolectric.buildActivity(...).setup(), and returns the text of that view. Resolving by class name rather than passing the class in keeps each existing test down to one added assertion. It also ensures I test whatever activity the receiver chose, not one I assumed. That requires imports for Activity, TextView, R and Robolectric.

For the existing cases I want assertions that are firm but not brittle. For the order push with a2 = 100, I'll only check that the content contains "总运价:910.00". Other parts of that body depend on fields I'm not pinning. For the type 28 order, a startsWith check on "订单号:D28" is enough. Short one-line messages can use exact equality: the grab notice "您的订单D14已被李车主车主(车牌:粤B12345)抢单", the team invitation "张三邀请您加入车队" and the step-deadline warning "订单号:D53有步骤快过时间,请尽快完成!". The doubled "车主" in the grab message is what the dialog currently produces, and I'm recording that as is. The offline dialog shows a countdown on its OK button. The exact seconds could drift with timing, so I'll match "确定\(\d\ds后关闭\)", which allows any two-digit count.

Type 18 has no test yet. I'll push it with carId, orderId, loadingPlace, returnPlace, goodWeight, bingoMoney and arriveTime set to the literal string "null". The receiver should route it to ActivityDialogJiaRuCedui, the same class as the invitation. This case needs more than text, so I'll build the activity directly instead of using the helper. I'll assert the message "等待货主付款!" and the full multi-line content "订单号:D18\n线路:深圳-----广州\n货重:20\n价格:1000\n到场时间:".

The interesting edge here is arriveTime "null": it must render as an empty value, not the word "null", and the exact-equality check pins that down. The test should also confirm that button_cancel is GONE. This is a notice, not a choice. Clicking button_ok should leave the activity finishing.

Nothing else in the code needs changing. This is test-only coverage. The dialogs' layouts must actually contain textView_content, textView_message, button_ok and button_cancel under those ids. That's probably the case, since the activities already inflate them, but it's worth a quick look at each layout before relying on them. If any current dialog fails one of these assertions, that is a real rendering bug to fix, not a reason to loosen the test.